A DownloadSerialQueue created with startPaused set to true can still start a download. So can a queue paused while it waits for a task. If the handler is already blocked waiting for the next task, that task starts once it arrives. The task should instead wait until resume is called, so that pausing reliably stops new downloads.

The handler checks `paused` and returns false before it calls `taskQueue.take()`. After take() returns, it attaches the finish listener and starts the task without checking again. take() blocks, so a pause can arrive while the handler waits. Then the task starts anyway. The startPaused constructor makes this worse: `this()` has already sent the first message, and `paused` is set only afterward. If the handler passes the first check before that assignment, the next task it takes still starts.

The simplest fix is to check `paused` again right after take() and return false, leaving the task in `workingTask` for resume to start. I still need to confirm that resume really starts a held `workingTask`. If it only sends a new message, the taken task could be lost. Moving the assignment before `this()` can't work in Java, and it would not cover a pause that comes during the wait anyway. The constructor comment also needs updating. A test should build a queue with startPaused set to true, enqueue a task, and assert that it stays unstarted until resume, then starts exactly once.